On the backup screen, the linear progress bar shown while a backup is busy draws its track in the wrong colour. It should use the theme's line colour so it matches the rest of the screen. The first card in the actions area should also render the intended backup-actions content.

Today, when `hideActions` is false, `BackupScreenContent` draws two cards. The first is built from `BackupActionsCard`, given `colors`, `backupState`, `actionsLauncher`, `onAction` and variant 0. The second is a `MedicationCardContent`. If `backupState.occupato` is set, it then draws a full-width `ProgressIndicator.linear` with `colors.accent` as the indicator and `colors.track` as the track. The visible problem is the track colour: it should come from `colors.line`. That is probably the colour other hairline elements on this screen use, so the bar would blend in. I am only switching which palette entry is passed, not adding a new colour, so the palette stays as it is.

For the first card I am pointing the remembered lambda at `PdfSyntaxParser`, with the same five arguments. The name is unclear, so I need to confirm that its constructor takes that exact argument list and that variant 0 produces the actions content. When `hideActions` is true, neither card nor the bar appears, so nothing changes there. A test should render with `occupato` true and check that the track uses `colors.line` and the accent is unchanged. It should also check that the actions card still shows its actions and calls `onAction`.